The blogs screen misbehaves in a few ways. After a pull-to-refresh, the spinner never stops. If the user leaves the screen while a refresh or a request is still pending, the app can crash when the work finishes. Tapping a row before any URLs have loaded also crashes. When the request fails, the user gets no feedback. The screen should stop refreshing, survive being left, ignore taps made before URLs exist, and ask the user to reload on error.

In FragmentBlogs, the refresh listener posts a delayed Runnable that calls connection("all") and starts a DownloaderB with getContext(), but it never calls swblog.setRefreshing(false), so the indicator keeps spinning. If the fragment is detached by the time the delay fires, getContext() is null. The same goes for the Volleyforward response listener, which then uses a dead context. The item click handler indexes `items[i]`, and `items` is only filled by a successful response, so a tap after a failure hits a null array. onErrorResponse is currently empty.

I follow the pattern the sibling fragments use. In the Runnable, I stop the spinner first and return early when getContext() is null. onResponse gets the same null check. onItemClick returns when `items` is null. onErrorResponse shows a "Please Reload this page" toast, but only while a context exists. The test should cover four things: the refresh ends after the delay, pressing back mid-refresh does not crash, and with the server stopped the screen opens and a row tap is harmless.